In the service-list screen, the two lists that split the server response into base services and added services are named `childs` and `childs1`. A reader cannot tell which group each one feeds. They should carry names that say what they hold, with behaviour unchanged, so the grouping logic is easy to follow and maintain.

The response handler walks `responseArray` and builds a `ServiceInfo` from each item. Items whose type equals `BASE_SERVICE` go into `childs` and all others into `childs1`. Both lists are then appended to `childFrom` in that order, and `childFrom` is handed to `MyBaseExpandableListAdapter` alongside `generals`. The names only say that the lists are children. To learn that the first group is base services and the second is everything else, you have to read back through the branch. I'll rename them `baseServices` and `addedServices`. Calling the second one "added" assumes every non-base type is an add-on service. That is probably the intent, but the else branch catches any other type, so the name describes intent rather than a checked rule.

This is purely a rename. The order of the two `childFrom.add` calls has to stay as it is, because the group index in the adapter depends on it. Both lists are still added even when empty, as the existing comment notes. No test should change. Grouping and child counts per group should come out the same as before. Similar unclear local names elsewhere, such as `timePickeer` and `chioceArrays1`, get the same treatment alongside this.